Response observers like OvertimeStateObserver still type against the old non-generic ResponseWrapper from the common network components package. Meanwhile, the loading, plain and error wrappers they branch on live in app.network3. The observers should follow the single generic ResponseWrapper in app.network3 so they can observe LiveData of that type.

OvertimeStateObserver implements Observer<ResponseWrapper> using com.pelvonor.pagarbook.common.network.components.ResponseWrapper. The wrapper that now matters is app.network3.ResponseWrapper, and it takes a type parameter. So an Observer of the old raw type probably no longer matches the LiveData the view models expose. The fix is to import the app.network3 version and declare the observer as Observer<ResponseWrapper<*>>. onChanged then takes ResponseWrapper<*>.

I use a star projection rather than a concrete type argument. The same observer handles three different requests chosen by actionIndex, and the payloads differ: AllOvertimeResponse for the list, something else for apply. The branches already narrow by subtype checks, so they should keep working, though each cast of the payload still needs a check. The same swap is needed in every sibling observer: OTP, attendance, report download, bulk payment, attachment, work rate and biometric. ResultObserver2 keeps its nullable form, going from ResponseWrapper? to ResponseWrapper<*>?. A compile-level test that each observer attaches to its LiveData is the main guard.